The generated view-binding classes for the login-by-phone sheet and other screens route their view lookups and debounced click listeners through a project-local helper package (app.click). In some of these classes the helpers even have unclear names like b_2 and c_2. These classes already implement ButterKnife's Unbinder, so keeping a second copy of its lookup and debounce helpers is duplication that can drift from the library. Each binding should use ButterKnife's standard helpers directly. Views, click handlers and error descriptions should behave as they do today.

Today the constructor of BsLoginByPhone_ViewBinding resolves every view through ViewBinder. It uses findRequiredViewAsType for plain fields. For the send button, which also carries a handler, it uses findRequiredView followed by castView. Clicks go through an anonymous DebouncedClickListener whose onDebouncedClick calls target.btn_send_sms() or target.cv_countryCode(). The send button and the country-code view are kept in viewSendSms and viewCountryCode so unbind can detach them later. Nothing here is specific to this screen. It is the same plumbing ButterKnife's runtime already ships, so the app.click package just duplicates it.

ButterKnife's Utils offers findRequiredView, findRequiredViewAsType and castView with the same parameters: source or view, id, description and class. That makes the lookup calls a straight receiver swap. The description strings, such as "field 'btn_send_sms' and method 'btn_send_sms'", and the literal ids like 2131361964 stay exactly as they are. The listener is where care is needed. DebouncingOnClickListener's abstract method is doClick(View), not onDebouncedClick. The override has to be renamed, or the @Override annotation fails to compile. I could keep a thin adapter in app.click that forwards to the library, but that keeps the indirection I want gone. Using the library types directly matches the Unbinder the class already implements.

On edge cases, I keep the single-lookup pattern for views that are both a field and a click target. The same reference fills the field, receives the listener and is stored for unbind. The country-code view has no field and stays reachable only through viewCountryCode. The unbind body is probably untouched, because it only nulls fields and clears listeners. I still want to read it for any other reference to app.click. I also need to check that the library's debounce behaviour matches the old helper, so a fast double tap on the send button still calls btn_send_sms only once.

The same rewrite applies to Ac_dic_ViewBinding, BsMessage_ViewBinding and BsShowCode_ViewBinding. In BsShowCode, c_2.c, c_2.b and c_2.a map to findRequiredViewAsType, findRequiredView and castView by their argument shapes, and b_2.b becomes doClick. Other binding classes probably need the same treatment. Once nothing imports app.click, that package can probably be deleted, but that needs a search first. A test should inflate the sheet's layout, bind it, and check three things: every field is non-null, a click on each bound view reaches the right target method exactly once under a rapid double tap, and after unbind the stored views have no listener. A layout missing a required id should fail with the field's description in the message.